The player's controls screen cannot offer the next episode to the viewer, cannot drop a chosen episode, and has no single switch to show or hide the live details. Season entries should also carry each season's title and autoplay setting rather than an availability status.

The view model tracks `selectedEpisodeId` and loads episodes into `episodesSubject`. Today callers can only ask `hasSelectedEpisode()`, which answers yes or no. They cannot get the episode itself, so nothing can offer it as the next one. I'll expose it as a read-only property: the first loaded episode whose `getEpisodeId()` matches the selection, mapped through `getEpisode()`. It is null when nothing is loaded and probably null when nothing is selected. Resetting the selection gets its own function, so callers don't write the field themselves. Showing or hiding live details becomes a boolean wrapper around `showControls`, choosing `EjectionLevel.LIVE` or `HIDDEN`.

The season mapping now passes `season.title` third and `season.isAutoplay` last, and no longer calls `AvailabilityResolver.resolveStatus`. That probably follows a change to `SeasonUiModel`'s parameters, which I still need to check, along with its users. The selected flag stays `season.id == product.seasonId`.

Tests should pin down several things. The next-episode lookup returns the match, and returns null after the selection is cleared or before episodes load. Each boolean maps to the right ejection level. Season models carry the title and the autoplay flag.